The shared helper class in com.baidu.hi.utils is called ClipboardUtil, but almost nothing in it is about the clipboard. It holds regex defaults for meeting invites and phone numbers, digest and MD5 helpers, sign encoding, URL formatting and keying, digit checks, text patterns and file-name helpers. Code all over the app reaches for it for unrelated reasons, so the name misleads readers and hides where general helpers live. Give the class a name that matches its general-purpose role, with every user updated to match. Behaviour must not change, including stored preferences and their defaults.

In VoiceConstant, each regex list field is set during class initialization by JSON.parseArray on a PreferenceUtil string. If the key is unset, the fallback is a ClipboardUtil constant such as SKYPE_PHONENUM_REGEX_LIST, INVITE_SUBJECT_REGEX_LIST or WEB_ENTRY_URL_PATTERNS_ENCRYPT, serialized with JSON.toJSONString. The javadoc above these fields also names ClipboardUtil as the source of the default. Nothing here deals with the clipboard. The same goes for the other callers: UploadLogUtil uses digest, SyncKeyRequest uses md5Hex, EmployeeLogic uses encodeSign, ExpressionParser uses lineBreakPattern and spacePattern, LoginLogic uses isDigits, and ProxyCallback keys its hisignCache by getUrlKey. The class is a catch-all for common helpers with a misleading name.

I am renaming it to CommonUtil and keeping every member as it is. I did consider splitting it into focused classes, with hashing helpers in one place and invite and Skype regex defaults in another. That would be the tidier end state, but it changes far more call sites in ways that can't be checked at a glance, and it mixes a behaviour-neutral change with design choices. A straight rename can be checked mechanically and is easy to review. Splitting can still follow later. I also decided against leaving ClipboardUtil behind as a deprecated alias or subclass. Java would let static members resolve through a subclass, but the misleading name would stay in use and new code would keep choosing it.

In this file the work is the import plus the thirteen default-list references: the eleven Skype and invite lists and the two web-entry pattern lists. The javadoc mention gets updated too, so the comment keeps pointing at the real source of the default. The preference keys stay exactly as they are. That matters because users may already have JSON arrays stored under them, and renaming a key would silently drop those overrides. inviteNeededList has no fallback and parses the empty string to null. It doesn't touch the helper class, so it stays as it is.

A few edge cases need thought. Every one of these fields runs in VoiceConstant's static initializer, so any failure resolving the renamed class would show up as a class-initialization error at first use, not at the call site. The constants have to move across unchanged, with the same contents and order, because the serialized default is the effective value for anyone without an override. A stored value that is not a JSON array still makes the parse throw during initialization. That is existing behaviour and this rename is not the place to alter it.

Beyond this file, every import and qualified reference across the project needs updating. That includes the ones in app.multimedia, MergedMessageLogic, PictureWallEntity, QrCodeGen and the javadoc in ProxyCallback. Comments and string mentions are worth a search as well. Shrinker keep rules, reflection, and any build config that names the class by its full name probably need a look, because the compiler won't catch those and a miss would only fail at runtime or in release builds.

For tests, I want to pin down that with no stored preferences each VoiceConstant list equals the matching CommonUtil constant element for element. A stored JSON array under each key should still replace the default entirely, and inviteNeededList should still come back null when nothing is stored. Beyond that, a full build and a search for leftover ClipboardUtil references show that the rename is complete.